The click listener for the keyboard tip imports Material's Snackbar under the alias TipBar. This makes the code harder to read and search, because the class appears under a name that exists nowhere else. Use the real Snackbar name throughout, with no change in behavior.

ImeTipClickListener imports com.google.android.material.snackbar.Snackbar as TipBar. In mode 0 it casts callback to PasteKeyboardIME, sets the "didShowTip" preference through PreferenceHelpers, casts target to TipBar, dismisses it, and hides ime.coordinator. The alias is only a local rename, so anyone grepping for Snackbar dismissal misses this spot. The KDoc also says TipBar, which is not a real type. I'm dropping the alias and using Snackbar directly in the import, the cast and the doc comment. I could instead add a typealias so the nicer name is available everywhere, but that spreads the indirection further rather than removing it.

The cast and the dismiss call stay the same. Mode 0 still throws if target is not a Snackbar, and the other modes still need both objects to be Views. Other files that use the TipBar name probably need the same cleanup, so I'll check them. No new test is needed beyond confirming that the project compiles and the tip still dismisses.